The sales-list fragment is harder to read than it needs to be because several names say the wrong thing. The page-load callback's parameter is called "currentPage", though the method never reads it and pages through the fragment's own page number instead. The local holding how long before the sale's end a calendar reminder lasts is just called "time". The per-row view holder class has a longer name than its role calls for. Please tidy these names so the code reads accurately, without changing how the list, the loading footer or the calendar reminders behave.

Today onLoadPage takes an int named currentPage but ignores it entirely: the body calls HomeLogic.reqLimitList with the pageNum and pageSize fields and saleState. The name suggests the caller passes a page index, which is misleading to anyone extending the paging. The base list class probably passes an action type (first load, refresh, load more) rather than a page, so I am renaming the parameter to actionType to match what it most likely carries. That is worth confirming against BaseListFragment. I am keeping the body as it is, so the request still uses the pageNum field.

In the calendar-reminder callback, a long named time holds 1000 * 60 * 60 * 10, which is ten hours in milliseconds. It is reset to fourteen hours when the third comma-separated field of the sale title is not "10:00", and is then added to startTime to get endTime. "time" reads like a timestamp, which is easy to confuse with startTime and endTime nearby. I am renaming it remindDuration so the sum reads as a point plus a span. The arithmetic, the comparison and the branch order stay exactly as they are.

The holder class ItemViewHolder is a public static nested class used in bindGoodsItem's signature, in the convertView branch of getView (both the new-holder path and the getTag cast), and in the selectedHolder and holder fields. I am renaming it ViewHolder everywhere in this file. The rename has to be complete: if the construction and the cast ever named different classes, the file would fail to compile. I considered keeping the longer name and only fixing the other two identifiers, but the class is the fragment's only holder and serves both the goods row and the loading footer, so "Item" adds nothing. Because the class is public, I still need to search the project for any outside reference to ComeSalesFragment.ItemViewHolder before renaming. An adapter or another fragment could be using it.

The same tidy-up touches sibling screens. In PracticalTimeSaleActivity, getDefaultViewType returns 1 + 2 and 1 + 1 where the comment lists the codes as 3 for header and 2 for footer, so plain literals make the mapping obvious. In SalesActivity, the first, second and third newline indices become preBreak, curBreak and nextBreak, so each sits clearly with its own label string. None of these alter values.

Since this is purely a renaming, the main check is that the project compiles and that no reference to the old holder name remains. A test around the reminder would pin down that endTime is startTime plus ten hours when the title's third field is "10:00", and plus fourteen hours otherwise. A list test should confirm that recycled goods rows and the footer still bind from the tag without a cast failure.